NoticeActivity's notice list code uses unclear single-letter names: for the view-binding attribute, for the reactive chain that loads system notices, and for the error-callback type. It does not read like the other list screens and probably does not build against the libraries the project uses. It should use the normal, readable API while keeping exactly the same loading, paging and error behaviour.

Right now the three header views are bound with `@BindView(a = R.id...)`. The notice request from `getApiService().getSystemNotices(page)` goes through `.a(RxUtils.toSchedulerTransformer())`, `.a(a(ActivityEvent.DESTROY))`, `.n(RxUtils::toObservable)` and `.b(...)`, with the error handler cast to `rx.functions.c<Throwable>`. It is unclear what these names are. Other screens such as FavoriteActivity and AboutUsActivity write the same pattern with the standard RxJava 1, RxLifecycle and ButterKnife names: `compose`, `bindUntilEvent`, `flatMap`, `subscribe`, and the plain value form of `@BindView`. I'll switch this class to the same form so it matches them and resolves against the real library types.

Each call maps one-to-one onto its standard name, so the behaviour must stay identical. The scheduler transformer still comes first. The subscription is still tied to `ActivityEvent.DESTROY`. The response is still unwrapped by `RxUtils::toObservable`. The same `page` value still goes to both the request and `adapter.loadData`, and errors still go to `handleError`. I'm keeping the explicit `Action1<Throwable>` cast on the error reference. Other screens pass `this::handleError` bare, but the cast costs nothing and avoids any `subscribe` overload question here. A check should confirm that the class compiles, that a loaded page reaches `adapter.loadData` with the requested page, that a failing request ends up in `handleError`, and that nothing is delivered after the activity is destroyed.